The splash screen test only checks the happy path. It confirms that the splash screen hands the ad manager its context and eventually launches the main screen. It says nothing about the version label, the progress bar or whether the splash closes itself. The offline path has no coverage at all: with no network, the app should show a "No Internet Connection" message and close the splash without opening anything. That behaviour is user-facing, so the splash tests should pin it down, along with the on-screen version text and the progress bar setup, before anyone refactors that screen.

The existing LogoActivityTest builds LogoActivity_ and uses reflection to check that InterstitialAdManager's "context" field holds the activity. It then polls the main looper, sleeping 100 ms per iteration for up to 100 iterations, until a started intent appears, and asserts that the intent targets MainActivity_. It never looks at the views and never checks that the splash finishes. It also never exercises the case where connectivity is missing.

In the online test I want a few more assertions. The mTvVersion TextView should read the string_version resource followed by ": 1.1.4". The mHeaderProgress ProgressBar should have a max of 80. After the hand-off to the main screen, activity.isFinishing() should be true. These values come from what the screen currently does, so they will flag accidental changes to the version label or the progress range.

For the offline case I add a separate test. It nulls the active network info on the shadow ConnectivityManager before building the activity, then drives the paused main looper with idleFor so time is deterministic. My reading of the timing is that the splash reacts at about 1500 ms. So after idling 1400 ms the activity must not be finishing yet, and after another 100 ms it must be. That brackets the delay tightly without depending on wall-clock sleeps, which matters because the existing online test already relies on sleeping. I also assert that no activity was started. The toast uses a custom layout rather than plain text, so ShadowToast.getTextOfLatestToast won't work. I pull the latest toast's view and read its mTvContent TextView instead.

I check the message with startsWith("No Internet Connection") rather than full equality, since the toast probably appends more guidance and I only care about the lead. The new imports are Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, Duration, ProgressBar, TextView, R and the extra assert helpers. Other screen tests are being broadened alongside this one, so the style stays consistent: build with setup(), query views by id, and assert intents through shadowOf.